The API-level checks in the HTML screen's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7, and the mixed-content constant is split awkwardly across lines. Readers cannot tell which Android release each check means. The checks should read clearly without changing what the code does.

Right now the WebView setup in Html69294 enables compatibility-mode mixed content and third-party cookies when SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. Both numbers are magic values, and the reader has to already know that 21 is Lollipop and that "greater than 7" means API 8 and up. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which equal 21 and 7. I keep the comparison operators exactly as they are: >= for Lollipop and > for ECLAIR_MR1. That way the thresholds do not move. Switching the second check to >= FROYO would be equivalent, but keeping the existing operator makes the change purely mechanical and easy to verify. I also join WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE onto one line.

The same cleanup belongs in the sibling classes. Html69308 uses the same two checks and passes a literal 2 to setMixedContentMode, which should become the named constant. The two MaxTextureSize views compare SDK_INT against 14, which should become ICE_CREAM_SANDWICH. A test only needs to confirm that each branch still runs at exactly the same API levels as before: 21 and up for the mixed-content and cookie block, 8 and up for plugins.